StatisticActivity reads MainActivity.isCrsFromFile into a local allowToLoadAds in onCreate, onDestroy, onPause and onResume, and never uses it. This dead code makes it look as if ads depend on that flag. The reads should go, with ad behaviour left exactly as it is.

In StatisticActivity, onCreate and the three lifecycle callbacks each copy MainActivity.isCrsFromFile into a local named allowToLoadAds. Nothing reads that local. MobileAds.initialize runs regardless, and onDestroy, onPause and onResume only guard on adView being non-null before calling destroy, pause or resume. A reader would reasonably guess the flag controls ad loading, but it does not. One option is to wire the flag in as a real condition. That would change behaviour nobody has asked to change, so I am simply deleting the unused locals.

Reading a plain static boolean has no side effects, so deleting the reads changes nothing at runtime. The null checks on adView stay, since the comment notes it is assigned late in onCreate. ListActivity has the same pattern, with unused reads of the flag and prefs.getBoolean calls whose results are discarded, so I am cleaning it up alongside. Nothing meaningful to test beyond confirming that ads still initialise and the lifecycle calls behave as before.